Cancelling the Job that the local-plus-server loading call returns stops neither the server fetch nor the local load. Callers expect that cancelling it abandons the whole request. Separately, when a caller supplies no errorBlock, server errors are only logged and the user sees nothing, though the log message itself says the default is to show a toast. The user should see the error message in that case.

The function sets the global loading state, then launches a coroutine in viewModelScope and returns that Job. Inside it, the server fetch is started with viewModelScope.async, and LaunchSuccessCoroutine is started with viewModelScope.launch. Both are therefore children of viewModelScope, not of the returned Job, and cancelling the returned Job has no effect on them. The existing comment states this limitation outright. The fix is to start both from the enclosing coroutine's own scope (this.async and this.launch), so they become children of the returned Job and structured concurrency carries cancellation to both. showLocalData still receives the same Deferred to await, so the success path is unchanged. One side effect to accept: the returned Job now completes only after its children finish, not right after launching them. I also need to check whether LaunchServerDataCoroutine's failures now cancel the sibling local load through the parent. That is probably tolerable, but it is worth confirming. The comment should be rewritten to describe the new behaviour.

In the error handler, the errorBlock == null branch logs that it will show a toast but never calls showToast. Adding showToast(apiException.errorMessage) makes it do what the log says. Tests should pin two things: cancelling the returned Job cancels both the server Deferred and the local load, and a null errorBlock produces a toast carrying the exception's message.